The calories activity keeps its one bar chart in a map keyed by the view id, and every use of the chart looks it up in that map and forces it non-null with !!. There are dozens of these lookups in the chart setup and in the data-loading callback, which makes the code noisy and hard to read. It also means a missing entry would only fail at runtime, at any of those call sites. I want the chart held and used directly as the single view it is, with no change to how the chart looks or behaves.

Right now YourCaloriesActivity declares viewCache as a MutableMap<Int, BarChart> backed by a HashMap. The setup code stores the chart with viewCache[R.id.bar_chart] = findViewById(R.id.bar_chart)!!. After that, every configuration call and every step of the data-loading callback reads viewCache[R.id.bar_chart]!!. That covers the description, the zoom and shadow flags, the legend, the x-axis formatter, the left axis, the check for existing data, the setValues updates, setBarWidth, groupBars and invalidate. The map only ever holds one entry, so it is a cache in name only. It adds a hash lookup and a non-null assertion each time the chart is touched. A comment even warns that the map must be filled before loadChartData because the callback dereferences the entry with !!.

The underlying need is simple. The activity has one chart and should hold a typed reference to it. I'll replace the map with a lateinit var barChart: BarChart, assign it from findViewById(R.id.bar_chart) at the same place the map entry is filled today, and use barChart everywhere. With a typed property, findViewById can infer BarChart, so the trailing !! is no longer needed. I'll also reword the comment so it says that the assignment must happen before loadChartData because the callback uses barChart.

I could have kept the map and added a small accessor that wraps the lookup and the !!. That would still keep a one-entry map nobody needs and would hide the assertion instead of removing it. Resolving the view lazily is another option, but the assignment already sits in a fixed spot before loadChartData(7). lateinit fits the Android lifecycle, where the view exists only after the content view is set. It also keeps the failure mode explicit: if someone later moves the assignment after the load, they get an UninitializedPropertyAccessException rather than an NPE, which is about as clear a signal.

The data and behaviour paths have to stay exactly the same. The reload branch still checks whether barChart.data is non-null with dataSetCount > 0. It still treats index 0 as food and index 1 as motion, calls setValues on each, and then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. The first-load branch still builds the two BarDataSets with the same colours and labels. The grouping math stays the same: groupSpace 0.08, barSpace 0.06, bar width 0.4, axis maximum groupWidth * (beforeDay + 1). The barChart.data!! assertions inside the reload branch stay, because data is a nullable platform value there and has already been checked. Those are not the noise I'm removing.

Nothing else in the file should reference viewCache, but I'll search to make sure no leftover use breaks compilation. The HashMap import may become unused if nothing else needs it, so that needs a look. The stale-load guard and timeData handling are untouched.

For testing, an instrumented or Robolectric check should confirm that the activity starts and the chart gets its data sets after loadChartData(7). Switching tabs, which triggers a reload, should update the existing two data sets in place rather than creating new ones. The x-axis labels should still come from timeData and return an empty string for an index outside it. Since this is purely a refactor, the visible chart should match before and after.